On the study page, the three list tabs (my classes, recent study and studied) misbehave after a network failure. If the first load fails and the user then pulls to refresh, the rows appear but the refresh spinner keeps turning. If loading the next page fails while scrolling, that page is skipped for good: the next scroll asks for the page after it. After a failure, a refresh should end with the rows shown and the spinner stopped, and a failed next page should be requested again on the next scroll. Tests should cover both cases on all three tabs.

Each of the three tab fragments (MyClassFragment, RecentStudyFragment and StudiedFragment) loads pages through a callback with a success branch and a failure branch. On success, if no adapter exists yet, the fragment builds one (CourseLikeAdapter or LatelyClassAdapter) and attaches it to the list. It then looks at the row count to decide whether more pages may follow. On failure it stops the swipe spinner and logs the error under AppConfig.logTag. That is all the failure branch does.

The spinner problem comes from the adapter-creation branch. When the first load fails, no adapter is ever built. A later pull-to-refresh that succeeds goes through the creation branch, and nothing there sets isRefreshing to false. The branch that reuses an existing adapter probably handles the spinner, which is why the bug only appears after a failed first load. The fix is to stop swipe_my_class or swipe_downlist right where the adapter is first attached. I'd rather not stop it unconditionally at the top of the success callback, because I don't want to change how the existing-adapter path behaves.

The paging problem is that `page` appears to be advanced before the next-page request goes out, and a failure never undoes that. The next scroll therefore skips the page that failed. In the failure branch, when `page > 1`, I'll step `page` back by one and call `loadMoreFinish(false, true)` on the list. That releases the load-more state and reports that more may follow, so the next scroll fires again for the same page. The `page > 1` guard matters. A failed first load or a failed refresh runs at page 1, and there is nothing to give back there; decrementing would leave `page` at zero.

The same two edits go into all three fragments, with each one's own view names. StudiedFragment reaches its views through requireView().findViewById, while the other two use the synthetic view properties, so each fragment gets the form it already uses. The comments in the failure branches need updating to say that a failed next page is handed back.

In StudyPageFragmentTest I'll simulate "no network" by pointing ApiPaths.baseUrl at a loopback port where nothing answers. I'll count failures by the ShadowLog entries under AppConfig.logTag, since each failure branch logs exactly once. A helper picks the right list per tab: list_class for tab 0, class_list for the others. I'll also use the pullToRefresh and loadMore helpers from HomeTestSupport.

The first test seeds two tracks and opens the page with no server, then waits for three failures. It restores the real server, pulls each tab's swipe layout and waits for the expected row counts (3, 1, 1). It then asserts that the spinner is no longer refreshing. The second test loads all three tabs successfully, switches to the dead port and triggers load-more on each list. After three failures, it reads each fragment's private `page` field by reflection and asserts it is back at 1. The assertion message is the fragment's class name, so a failure shows which tab regressed.